Parameter null checks across the app call an unclear helper, `Intrinsics.g` from the `cq` package, so their meaning is not obvious. I want them to use the standard Kotlin runtime null-check instead, so readers and tools recognise them. Behaviour should stay the same everywhere.

Each guarded entry point starts with a single call, `Intrinsics.g(value, "name")`, imported from `cq.Intrinsics`. In `MainViewModel` this guards the `SystemRoomList` in `onDataLoaded` and the varargs array in `beforeLoad`. The same pattern appears in many mappers, setters and view models. The call takes a value and a parameter name, which is the shape of Kotlin's not-null parameter check. So I am swapping the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter`. I am not deleting the checks, because callers may rely on failing early with the parameter name. I still need to confirm that `cq.Intrinsics.g` throws the same kind of exception as the Kotlin method. Otherwise a catch block somewhere could start behaving differently.

The rest of each method stays as it is, and `cq.Lambda` imports elsewhere are a separate question. I will search for any other `cq.Intrinsics` users, since more files call it. A test should pass null to `onDataLoaded` and expect an exception that names "r". It should also check that a non-null list still reaches `mainLiveData`.